In an order's detail screen, a paid (processing) order should mark "sold out" only on the line item whose style has no stock left, not on every item or none. Today nothing pins this down. Shoppers need to see exactly which item can't be fulfilled.

OrderJobsTest already places orders through PlacedOrders and opens the detail screen with detail(sn). It has no test for per-item stock status in the rc_shop_list goods list. The risk is that the sold-out label, tv_status, is driven by something order-wide, such as the order's state, and not by each item's own style stock. That would show it on every row of a processing order, or on none. So I place a two-item order where one item, 1001:Pink:M:2, takes the last two Pink/M, and the other, 1002:Black:S:1, still has stock left. Then I pay it so it becomes processing.

The test waits until both adapter positions have bound view holders, since rows bind asynchronously. It maps each row's tv_item_name to the visibility of its tv_status. Keying by name, not by position, keeps the assertion independent of row order. It should show GONE for the Solid Cold Shoulder Shift Dress and VISIBLE for the Floral Wrap Midi Dress. The adapter logic behind this probably still needs a look.